The POP mail check in preferences has two problems. It lets a failed SSL connection be retried as a plain connection. It also leaves its mail.pop3.* system properties set after it runs, including after a failed log-in, so they carry into later mail sessions. The check should only ever use SSL and should leave no settings behind.

Today PreferencePOPMailCheck writes its POP3 settings into the process-wide properties. This covers host, port, starttls, auth, socket factory class and timeouts, and it sets mail.pop3.socketFactory.fallback to "true", so a failed SSL socket may be retried as a plain one. I turn fallback off so SSL is required, which matches what the Mail class gets in Init(). The check also never clears those keys. When the connection throws, control goes to the catch that sends message 2, and everything stays set for the next session. The test rule currently scrubs mail.* after each test to hide this, and that scrub is going away.

Cleaning up inside the catch would miss the success path. Listing each key by hand risks missing one. So I add a finally that removes every key starting with "mail.pop3.". That runs on success and on failure and stays correct if more keys are added later. The IMAP check and Mail get the same treatment for their own prefixes. A test should make the log-in fail, then assert that no mail.pop3.* property remains.